HomeScreenItemContent no longer compiles now that `ef.f_2` is a plain three-argument function type (Any?, Any?, Any?) -> Any? and takes no type arguments. The home-screen item content must build against that type again and keep its per-index behaviour unchanged.

Today HomeScreenItemContent declares itself as `ef.f_2<Any?, Any?, Any?, Any?>`: three argument slots plus a result. `ef.f_2` is now a non-generic alias for a function taking three nullable arguments and returning Any?, so the type arguments are an error. I can't keep a generic shape locally, because `ef.f_2` itself now takes no type parameters. So I drop the type arguments and implement the alias directly. Kotlin allows a class to implement a function type, so the existing `invoke` should satisfy it. I still need to check that its signature is exactly (Any?, Any?, Any?) -> Any?.

I also add a wildcard import of `b1`, as the chart scaffold does. Other names used unqualified in this file probably resolve from there, but I should confirm that no clash appears. The casts are untouched, so the behaviour described in the class comment should hold: a wrong argument pairing or a null third argument still throws ClassCastException. A test should pin down three things. Branches other than 14 and 15 return Unit. Branches 14 and 15 return what `k(...)` gives. A null third argument fails the Int cast.